When the download ad in TmDownloadAD requests its position config and that lookup throws, the exception escapes inside the load flow. The caller's listener never learns the load failed. Such failures should come back through the listener as an ad error with the exception's message, and loading should stop there.

Right now the load path builds a com.tmsdk.module.coin.AdConfig from taskType and the bundle. It sets a 5000 ms timeout and passes the result of AdConfigManager.checkParam straight into AdConfigManager.getSimplePositionAdConfig, with nothing around either call. If checkParam rejects the config, or the config lookup itself fails, the exception unwinds out of this block. Then the listener gets neither a success nor an error callback, so whoever is waiting on the ad probably just hangs. The LETO_AD_REQUEST trace report and the AdInfoListener setup after it are skipped as well.

I'll wrap that one assignment in a try/catch on Exception and return early, because adRequestData is unusable without it. I won't push the catch further out, since that would also hide failures in the reporting and listener code. Inside the catch I'll call listener.onAdError with an ADError of code -1, and the message is "" + e.getMessage() so a null message still yields a string. The call only happens after a null check, because listener may be absent. A test should make the config lookup throw and check that onAdError fires exactly once with code -1, and that no request trace is reported.